Null-parameter guards in TypefaceSpan2 call an unreadable helper, `j.i("textPaint")`, from an import whose meaning is unclear. This makes the span hard to read and maintain. The checks should use the standard Kotlin runtime's recognizable null-parameter reporting, the same way the other span and mapper classes across the codebase are being aligned.

Today, `updateMeasureState` and `updateDrawState` each check whether `textPaint` is null. If it is, they call `j.i("textPaint")` and then `throw null`. Otherwise they fall through to `applyTypeface`. The import `o2.p.c.j` gives no hint of what `i` does. Other classes use the same pattern, calling `Intrinsics.i(...)` or `Intrinsics.throwParameterIsNullException(...)`, and those are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)`.

I'll make the same swap here. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and pass the literal null with the same parameter name. I'm keeping the explicit `if` guard and the trailing `throw null`. This keeps the control flow identical and the compiler still sees the branch as terminating. Both overrides need the edit.

A test should pin down that a null `textPaint` makes each method throw, with "textPaint" in the error. A non-null paint should still get the typeface applied. Any remaining references to `o2.p.c.j` elsewhere probably need the same treatment.